The member-center payment tests never cover the VIP manager screen that opens from the "manage" button. Nothing checks that picking the second capsule tab switches the pager to the expired-orders page, moves the tab indicator under that tab, and shows the empty-state message when there are no expired orders. A regression in any of these would go unnoticed. A test covering this path is wanted, along with a screenshot of the expired page for visual review.

The existing tests in MemberCenterPaymentTest open the member center from the Mine page through openFromMinePage. They cover payment dialogs and the non-member usage-pack prompt, and they stop at the center. I want one more test that follows btn_manage. Robolectric does not launch activities on its own, so I take the intent from shadowOf(center).nextStartedActivity and build VipManagerActivity from it, which brings in a new import. I tap two_capsule_tab_second rather than setting the pager directly, because the tab's click wiring is part of what the test should prove. Then settleFor(1_000) lets the page change and the indicator animation finish.

The test should pin down three things. The first is that the viewPager2 currentItem is 1. The second is that the indicator's visual position (left plus translationX, with a 1-pixel tolerance for float rounding) lines up with the second tab's left edge. The third is the content of the expired page. ViewPager2 keeps its pages in an internal RecyclerView, so I reach that view holder through findViewHolderForAdapterPosition(1) and find its inner recyclerView. The orders probably load asynchronously, so I wait with settleUntil until the list has children, then read the empty-state text "暂无已过期的会员及用量包". I am assuming the first child is a ViewGroup with a TextView first, which I still need to confirm against the layout. A screenshot named vip_manager_expired records the result.